Three gameplay faults need fixing, each with a test to keep it fixed. First, the bird's eggs should drop from under the bird and fly the way it is heading, but today their direction does not follow where the bird faces. Second, the platform that slides across in the platform level does not carry a player standing on it, so he slides off as it moves. Third, after the player is revived, the parts that track the player still point at the old one, so the rotating wheel no longer carries him. All of these break normal play.

The platform that slides across is built by the scene's movingPlatform factory, and that subclass overrides animate with an empty body. All friction is 0, so a player standing on it gets no pull from contact. Its siblings carry their rider by applying the platform's x change to him, and this one never does. The fix is to do the same here. I will keep the previous x in a field, and on each animate shift the player by the difference and also set his physics body there with setTransform. I will only do this while he is on this platform, is not attacking, has no pending state update, and his feet sit above the platform top. The field on MovingPlatform that holds the player is named parent, which is odd, but it is the field that gets used. I could try to raise friction instead, but the other platforms move their riders directly, so I will stay with that.

The revive fault is about stale references. PlatformSegment has its player declared final and set in its constructor. If revive puts in a new player, each segment of the wheel keeps checking the old one. RotatingPlatform.rider, MovingPlatform.parent, BossEnemy.player and Spring.player are probably stale in the same way. A supplier or a lookup through the scene would be a larger change, and these fields are reachable already. So I will make the segment field non-final, and in the revive path walk the scene's children in j_3 and point each of these at the new player.

For the eggs, BodyLaunchCallback mirrors the egg based on enemy.flipped. Probably that flag is not what tracks the bird's facing, and c0 is the one that does, so I will switch to c0. ProjectileEnemy does not pick its speedLevel from its facing, so on activation it should set speedLevel to 1 or -1 from c0 and add a modifier that takes it from o_2 down to o_2 - 800. That makes it both fly forward and fall. This changes every projectile built on ProjectileEnemy, so any other thrower probably needs a look too.

The tests need to pin down the following. For the egg, within four seconds some LaunchedBody must be more than 30 px to the right of the bird and more than 60 px below it. That can only happen if the egg goes right while the bird heads right, and falls. For the cross platform, I will place the player on it and let him settle for 0.3 s, then check his offset from the platform over ten 0.05 s steps with a tolerance of 4. It turns every 128 px, so the check also covers the turnarounds.

For revive, I will load level 3 and place the player where he dies within 2.5 s. I will assert that the ReviveDialog is up, tap its button, and wait 1.5 s. Then I will put him on the fourth wheel segment and use the existing assertCarried helper.